The shop and resource code branches on package categories with raw numbers (4 for filters, 7 for stickers, 9 for collages, 16 for photobooth/makeup, and 12, 14 and 17 elsewhere). These numbers appear in ShopActivity, PreviewActivity, ResourceUtil and the event-reporting helpers. Readers have to rely on nearby comments, some of them in Chinese, to know what each number means. If one copy is mistyped, or a category id changes, the switches silently drift apart. The comparisons should refer to the categories by name, from one shared definition. Behaviour must not change.

Right now ShopActivity decides what to do with a ShopResourcePackageV2 by comparing getCategory() against integer literals. When the lock is cleared, it skips the ResourceOrder.delete call when the category is 4, because filters have no order entry. It passes the title instead of the event name when the category is 9. The "use" path sets the resource name from the localized description for 9, and otherwise from the event name. The big switch then routes 4 to the filter flow, 7 to the sticker gallery, 16 to MKCameraActivity, and 9 to GalleryCollageActivity. Only the comments next to each case say what it means.

The same numbers are repeated in PreviewActivity's initControl and jump switch, in ResourceUtil's local-path and asset-path switches, and in OnEvent_2_61's category-string helpers. ResourceUtil and OnEvent_2_61 also use 12, 14 and 17 for font, graffiti and particle. Nothing ties these copies together. A typo in one switch would compile fine and send a package down the wrong path.

I'll give the categories named compile-time constants on ResourceInfo, using the names SHOP_RESOURCE_CATE_FILTER, STICKER, COLLAGE_EX, MAKEUP, FONT, GRAFFITI and PARTICLE. Then I'll replace every literal with the matching name. ResourceInfo is the natural home because ResourceUtil already switches on ResourceInfo.getCategory(), and the shop package exposes the same ids. I'm not using an enum, even though the switches suggest one. getCategory() returns an int that is serialized into intents ("packageCategoryId") and probably comes from server data, so an enum would need conversions at every boundary. Keeping `static final int` fields keeps everything as it is. They also have to be true compile-time constants, or Java will reject them as case labels.

The key point is that the values stay identical: 4, 7, 9, 16, 12, 14, 17. I need to make sure 16 maps to MAKEUP, since the ShopActivity comment says "photobooth". OnEvent_2_61 confirms the link by returning "photoboothv2" for that case. The comment in PreviewActivity that lists "Categories other than 4, 7, 9 and 16" still reads correctly, and I can leave it. OnEvent_2_61 and PreviewActivity need a new import of com.melmemex.base.ResourceInfo. ShopActivity already refers to ResourceInfo, so it probably needs nothing extra. I should also search the project for any other getCategory() comparisons against bare numbers.

This is a pure rename, so tests should pin down that nothing changes. For each constant, OnEvent_2_61.getCategoryStringById should still return the same string: "filter", "sticker", "collageex", "photoboothv2", "particle", "graffiti", "font". ResourceUtil.getResourceLocalPath and getAssetsPath should still produce the same prefixes per category. A small test that asserts each constant's numeric value would guard against someone editing one later.